The asynchronous SQLite backup runs into trouble on the shared output file. Several workers write to the same SQLite database at once, and when one table takes a long time, the others wait on the lock longer than busy_timeout allows. Those tables then fail. Separately, extracted blobs that are Word .docx documents get saved as .zip, so users cannot tell them apart from real archives. Both problems should stop: every table should back up reliably, and .docx blobs should come out as .docx.

Right now the async backup builds a fixed pool of four threads, and every task opens its own connection to the same SQLite file. SQLite only lets one writer hold the lock at a time. If one task spends a long while copying a big table, the other three sit waiting for the lock, go past busy_timeout, and fail into onTableError. Raising busy_timeout would only move the point of failure. Serialising the writes on a shared connection would mean reworking how the tasks are built. The simplest fix is a pool with one worker. Each table still gets its own connection and commit, and the latch still counts one per table, so a run with zero tables still fires onFinished right away. After the change, callbacks still run on the pool thread rather than the caller's thread. The comments that promise up to four concurrent callbacks need rewriting to say that. I also need to check the sibling implementations of this service, which look like they have the same pattern and the same comments.

The extension problem comes from the order of checks in detectFileExtension. The .docx signature begins with 504B03, so the generic ZIP check catches it first, and the .docx branch after it can never be reached. Moving the .docx check above the ZIP check fixes that. A test should confirm three things: bytes starting with 504B030414000600 give .docx, other 504B03 prefixes still give .zip, and a backup of several tables finishes with every table reported as a success.